The presenters still inherit from `com.ralletix.car.mvp.BasePresenter`, but the MVP base class they should extend is `BasePresenterImpl`. `ModifyLoginPasswordPresenter` has to move to it, in step with the login, password and change-phone presenters. That keeps the screen building and behaving like its siblings.

Today `ModifyLoginPasswordPresenter` extends `BasePresenter<ModifyLoginPasswordContract.View2>` and implements `ModifyLoginPasswordContract.Presenter`. Several presenters are being moved onto `BasePresenterImpl` at the same time: `LoginPresenterImpl`, `ChangephonePresenterImpl` and the Kotlin `PasswordPresenter`. If this presenter stays on the old base, it splits the hierarchy. It may also stop compiling, depending on whether `BasePresenter` is kept as a class, turned into an interface, or dropped. So I swap the import and the superclass to `BasePresenterImpl` and keep the same generic view type. The contract interface stays untouched.

I would rather follow the sibling presenters exactly than add a local adapter. The methods this class uses from its parent, probably view attach and detach and access to the view, still need a check against `BasePresenterImpl`, including their names and visibility. Any other presenter in the project that still names `BasePresenter` needs the same change. A test should confirm that the modify-password flow still reaches the view and shows toasts on failure after the view is attached.